Dragging the drawing-plane translate slider ("translate_drawing_plane") in several small steps, with frames drawn between them, does not leave the drawing plane where the slider says it should be. After a drag, the plane's depth should always match the slider's final value, whatever the drag's pace or step count, so that new nodes land on the plane the user sees and set.

The slider is translated by 100 units for every 3 pixels of drag. After two such steps its value should read 200, and the plane frame in `s.gui.mainScene.navigator` should sit at z = −200 (the sign is flipped). A single jump probably lands correctly, but a drag spread over frames probably does not. My guess is that the scene turns the slider into a translation of `drawingPlaneFrame` incrementally: each frame it moves the frame by the slider value, or by a delta taken against a stale previous value. Intermediate steps then pile up or get lost. I still need to read that update path to confirm which it is. The fix I prefer is to derive the plane's z directly from the current slider value, not to patch the delta bookkeeping. An absolute mapping cannot drift, and it behaves the same whether the value changes once or many times. It also has to stay still on frames where the slider is untouched, including the frames after release.

The test should drive the real GUI, not set the value directly. It hovers the slider at `sl.x + 75`, presses, and drags in two 3-pixel steps, running one frame after each. It then releases at `sl.x + 81` and runs two more frames to catch any drift after release. It asserts that the slider value is exactly 200 and the frame's z is −200 within 1e-3.